In TVDbScrapper, building an episode lookup URL from an id relies on a mirror that some earlier lookup has to have cached. If nothing has fetched it yet, the URL comes out broken. Episode lookups should produce a valid URL even when they are the first request made.

Right now adjustURL matches the id against EXTRACT_ID. On a match it formats EPISODE_LOOKUP_URL with the mMirror field and the number from group 2. The comment even admits that mMirror holds only what an earlier lookup cached. So when adjustURL runs before anything has populated the mirror, the formatted URL carries whatever the field holds by default, probably null. That gives a request to a nonsense address. The class already has getMirror. As far as I can tell from how it is meant to work, it fetches the mirror when nothing is cached, so calling it here fixes the ordering dependence. This is better than pre-warming the field elsewhere or adding a separate null check. Ids that don't match still go to super.adjustURL, and the comment already says this.

One edge case still needs a look: how getMirror behaves if the mirror fetch itself fails. I should check whether it throws or returns null, because adjustURL would then fail or format a bad URL. A test should call adjustURL with a matching id on a fresh instance that has no cached mirror and assert that the URL contains a real mirror. A second test should confirm that a non-matching id still delegates to the superclass.